StorageHelper's public entry points take callback and scope parameters of local helper types that are unclear: BooleanCallback, Callback, Producer and TaskScope. Code elsewhere now passes Kotlin function types and coroutine scopes, so these signatures no longer line up with the StorageAccess2 interface and with the listeners that already hand over Kotlin functions. The storage helper should accept the standard Kotlin function and coroutine types directly. Callers can then pass the same callback objects through the folder picker, storage picker, data store creation and theme colour lookup without any wrapping. Behaviour must stay as it is.

StorageHelper exposes several static methods that take callbacks. ensureFileAccess, showStoragePicker and showFolderPicker take a BooleanCallback as the on-access listener. createDataStore takes a TaskScope plus a Callback. getThemeColor takes a Producer fallback. These names come from the callbacks, functions and scope packages, and it is unclear what each one is beyond a thin function shape. The surrounding code is moving to the real Kotlin types. StorageAccess2.requestPermission and openPicker now take Function1 and Function0. SelectPathClickListener holds a Function0. ScanCompletionListener and SheetActionClickListener hold Function1. SaveCoverCoroutine now uses CoroutineScope and Continuation. A value that flows from one of those classes into StorageHelper would have the wrong static type.

The fix is to swap each parameter type for its Kotlin equivalent. BooleanCallback becomes Function1, because it receives a single result. Callback and Producer become Function0, because neither takes an argument and the producer returns a value. TaskScope becomes kotlinx.coroutines.CoroutineScope. I use the raw Function1 and Function0 forms, as the other changed files do, instead of adding generics here. Adding generics would be the tidier option the code suggests, but it would not match how the rest of the code declares these parameters. An adapter or wrapper that converts between the old and new types would leave two parallel callback systems in place, so I don't want one. The method bodies should need no changes if every call site simply calls invoke. I still need to check each use inside showFolderPicker, showStoragePicker and createDataStore. If any of them calls a method named differently from invoke, such as a call or get on the old type, it has to be renamed.

I keep the bitmask default handling untouched. In createDataStore, bit 4 replaces the migration list with EmptyItems.INSTANCE. In getThemeColor, bits 2, 4 and 8 mark the colour resource, the attribute and the fallback as not passed. In showStoragePicker, bit 2 carries addBug. Nothing about those conditions changes. The only things that change are the declared types and the imports. The functions.Producer import goes away entirely, because Function0 covers it.

Other files still need a look. Any caller that builds a BooleanCallback, Callback, Producer or TaskScope instance and passes it into these methods has to pass a Function1, Function0 or CoroutineScope instead. Return values need care as well. A Function1 returns an Object, usually Unit, so Java lambdas must return Unit.INSTANCE. Whatever consumes the DataStoreImpl scope probably needs the same type swap. The null handling in getThemeColor when the fallback bit is set should keep working unchanged, since the value is still just a nullable reference.

A test should pin down that ensureFileAccess with addBug false goes straight to showFolderPicker and invokes the supplied Function1. It should also check that getThemeColor falls back to the Function0 result when the colour and attribute are absent. Finally, createDataStore with bit 4 set should use the empty migration list and accept a CoroutineScope. The project still needs to compile against StorageAccess2 without casts.